The activities still show their toasts through `ToastUtils2` from `com.zalvara.common.util`, while the project is standardising on a single toast helper, `ToastUtils`. Having two helpers means messages may look or behave differently from screen to screen, and the duplicate class cannot be retired while callers depend on it. The video playback screen and the transfer and sign-off screens should all show their messages through `ToastUtils`. The text and timing of every message, and what happens after each toast, should stay as it is.

In `PlayVideoActivity`, the playback and record-query result handling calls `ToastUtils2.getInstance().showToast(context, text, false)` in three places. The first is when playback returns a null result, before `startPlayback()` is retried. The second is when the status is neither "1" nor "2", using `result.info` or a fallback text. The third is when the record lookup returns null, before `queryTodayRecords()` and an adapter refresh. Each call is guarded by `GetuintentService.isTopActivity`. The same helper is used across `SignTakeMiddleActivity`, `MiddleWaitTransferActivity`, `MiddleTransferIngActivity` and probably other screens. The aim is to route all of them through `ToastUtils` so there is one helper.

I'll swap the import and the class name at each call site. I won't touch the arguments, the guards, or the retry and refresh logic. This only works if `ToastUtils` offers the same singleton `getInstance()` and a `showToast(Context, String, boolean)` overload. `MiddleTransferIngActivity` also passes string resource IDs such as `R.string.share_error`, so an int overload is needed too. I still need to confirm that both exist in `ToastUtils` and that the boolean flag means the same thing there. Otherwise message duration or style would change without anyone noticing.

I could instead make `ToastUtils2` delegate to `ToastUtils`, which would keep call sites untouched. But it would keep the duplicate class alive, which is the thing we want to get rid of. Every remaining `ToastUtils2` reference across the project has to go, and a project-wide search should come back empty before the old class is deleted. A manual or UI check should confirm that the playback retry toast still appears only when the activity is on top, and that the retry still fires afterwards.